Several screens need material icons and have no helper to reach them. The pet list's load-error panel has no warning icon. The sign-in button has no forward arrow after its text. The release button has no play icon while the pet is not released. The SystemUpdate and Flag icons also need a shared place to be cached after they are first built. Without these, those screens cannot show their icons or their shared cached icons.

Today this helper class a_2 holds only the BORDER_STROKE method handle, a BorderStroke helper and a clip helper, k, that wraps modifier.clip(shape). It has no way to get material icons. The screens that now want icons call into small static helpers like these. I plan to add three accessors. The first, r, returns Icons.Rounded.Warning wrapped as an app.vector.ImageVector, for the pet list's error panel. The second, p, returns AutoMirrored.Rounded.ArrowForward wrapped in p1.f, for the sign-in button. The third, u, returns Rounded.PlayArrow wrapped in p1.f, for the release button. I use two wrapper types because the callers do not all expect the same one.

I also add two public static p1.f fields, f_2 and d, as plain cache holders. They are for the SystemUpdate icon, used by c8.s_2, and the Flag icon, used by ResourceContentLambda. They carry no lazy logic of their own: each reader builds the icon on first use and stores it. I could put all icons into a single new icon set, but the callers already point at these holders, so I keep them here. Other classes add similar holders in the same style. A test should check that each accessor returns the expected material vector, and that both cache fields are null before their first reader runs.